The host app cannot get at a lambda's console log or saved state through the public lambda API: there is no way to read or delete them from outside the script, and the API layer cannot see the engine's stored scripts either. The host needs to read and clear logs and state per storage, and to have scripts stay recorded even when evaluation fails.

Today ScriptEngine is internal, and everything it owns is private: the scripts map, the Duktape context, the StateImpl and the ConsoleImpl. The API implementation delegates through jedAILambdaWrapper and now needs to reach into it. addScript puts the script into scripts before evaluating, and the log helpers call console.deleteLog. I could add a forwarding method on the engine for each of these. But the facade already talks to the wrapper directly, and StateImpl and ConsoleImpl now carry their own read and delete helpers. So I widen scripts, duktape, state and console to internal rather than duplicate those methods. Making the class itself public is probably needed because it is injected into a public type, and Kotlin rejects a public signature that exposes an internal type. The members stay internal, so nothing new leaks past the module.

One edge case: duktape is lateinit and reload must run before evaluate or addScript, so touching it early still throws. The interface's evaluate variants and addScript now return a nullable String in the pair, and callers of those should be checked. Tests should pin that addScript keeps the script even when evaluation fails. They should also check that the log file does not exist until a line is logged, and that deleting a missing log counts as not deleted and takes the warning path.